The accessor pair for the call-forwarding day bitmask on RtuCallForwardingInfo is misspelled with a stray "k" (getCallForwardingkDaysBitMask / setCallForwardingkDaysBitMask). The typo makes the API awkward to find and read, and it leaks into Kotlin as a property named callForwardingkDaysBitMask. Please give it the correct spelling everywhere it is used, with no change in behaviour.

RtuCallForwardingInfo keeps the selected week days as an int bitmask in mCallForwardingDaysBitMask. The field name is right, but its getter and setter carry a stray "k". The constructor calls the setter, and the copy constructor reads the mask through the getter. Callers elsewhere use the same misspelled names: CallForwardingEditActivity for the day picker and on save, CallForwardingDbHelper when it writes the days column, the Kotlin RtuCallForwardingInfoMapper through the property syntax, and ForwardingJobsTest. The mistake is purely in naming.

I am renaming the pair outright instead of adding correctly spelled methods next to the old ones. The class and all its callers appear to live in one project, so deprecated aliases would only leave two names for the same thing. Every call site has to move in the same step or the build breaks. The Kotlin mapper has to change too, because its property name comes from the getter/setter pair.

The class is Serializable, but only methods change and the field keeps its name, so serialized state should be unaffected. The stored database column is not renamed either.

The existing test assertion that a created rule has mask 31 already pins the behaviour, once it uses the new getter.